The teenager-mode test's "password just set" check is not trustworthy. It opens the settings screen and taps the mode button, expecting the password-entry title before the server answers, but nothing holds the server answer back, so the step may not prove what it claims. We want a deterministic check that the app itself remembers a password was set.

Right now, after the password is set and the first screen is backed out of, the test calls settingsAtOnce(), taps the mode button and expects the title "输入密码". The comment says this happens "before the server's answer", but settingsAtOnce() only calls openHomePage over the JS bridge and waits for TeenagerModeActivity to start. Nothing stops the /teenager/info request from completing before the tap. If the answer arrives first, the screen could show the right title because of the server, and the test would still pass. So the step does not separate the locally remembered state from the server's state.

I'll check the remembered state directly instead: assert that the "teenager_mode" shared preferences hold "has_password" as true. That is the value the settings screen reads before, or without, the server's answer. The next step is unchanged. It clears those preferences, opens settings() (which waits for a new /teenager/info request when the mode is off) and expects "输入密码" from the server's answer. With settingsAtOnce() no longer used here, I'll fold its two lines into settings() and drop the helper and its static import. Other callers still need a look.